When the floating video head starts, its listener is told the head was closed, even though the overlay has just appeared. Listeners should hear that the overlay was added. Rotating the device while the head is showing should also rebuild the overlay for the new screen shape, and the listener should hear it removed and then added again. Without this, anything tracking the overlay's state gets it wrong.

Right now, when the float head service is created and the head and body views go into its container, the listener records a "closed" event. The existing test even expects that, so the bug is pinned in place. The listener callback is probably wired to the wrong notification on the attach path. I want the attach path to report "added" and the detach path to report "removed", so the listener's history matches what is actually on screen.

For rotation, I'll have the service's onConfigurationChanged tear the overlay down and put it back, rather than adjusting the existing window in place. A full restart reuses the same attach and detach paths, so the listener naturally hears removed then added, and the overlay is laid out again for the new orientation. I'm not sure yet whether every configuration change should trigger this or only an orientation change. The test only drives a landscape orientation, so that case at least must restart. The test should assert "added " right after start, with the head and body still children 0 and 1 of the container and the flags unchanged. After feeding a landscape Configuration, it should assert the exact history "added removed added ". Stopping the service afterwards should still work as before.